The shared request model now gives ParamsEnvelope two type parameters. The device landing presenter still declares its envelopes with a single type argument, so it no longer compiles against the updated model. That blocks the build for the toggle, block, block-all and selection flows. The presenter needs to build against the new envelope shape. Every request it sends must keep exactly the same contents as today: alert id and value for toggles, mobile number and block/delete indicator for block requests, the indicator alone for block-all, and the account info request for selections.

Today buildToggleRequest, buildBlockRequest, buildBlockAllRequest and sendSelectionRequest each create a ParamsEnvelope typed by one argument, either AccountUpdateParams or AccountInfoRequest. Each then passes the params object to setRequestParams. The envelope type now declares two type parameters, and the request params appear to be the second. A one-argument parameterisation is therefore a wrong-number-of-type-arguments compile error. Other code moves with the same model update, for example mapper code now reads getExtraParameters as a wildcard map. So this is probably part of a broader alignment and not a change local to this presenter.

The cheapest fix would be to drop the generics and use the raw type, since the builder methods already return a raw ParamsEnvelope. That would stop the compiler from checking what goes into setRequestParams, so I'd rather keep the type argument for the params slot. This presenter never fills the first slot, so I'll parameterise it as Object. Nothing here depends on that slot's type, and Object doesn't tie the presenter to a specific type it doesn't use. I still need to check that getResourceToConsume and requestExecutor.executeRequest accept the two-parameter envelope without new warnings or casts. I'll leave the raw return types as they are.

Behaviour must not change, so a test should build each request and check its params. Toggle requests should carry alertId and alertValue. Block requests should carry the mobile number and the "BLOCK" or "DELETE" indicator. Block-all should carry only the indicator, with no mobile number. The selection path should wrap the same AccountInfoRequest instance it was given.